The slide dialog for included resources casts the result of getContentBinding() to IncludeResourceSlideLayoutBinding every time it touches the rod button, the rec list or the multiply state layout. The dialog is already declared as a BaseSlideDialog of that binding type, so the casts are noise. Remove them so the code is easier to read, with no change in behaviour.

The class extends BaseSlideDialog<IncludeResou…>, which is probably parameterised with IncludeResourceSlideLayoutBinding. If so, getContentBinding() already returns that type. In initContent it still casts three times: to set the click listener on rod, to check rec.getItemDecorationCount(), and to add the 13dp SpaceItemDecoration. onShowStart casts once more before setting multiply to STATE.LOADING. These casts add nothing at runtime and make the lines hard to scan. I'll drop the casts and call getContentBinding().rod, .rec and .multiply directly. The guard that adds the decoration only when the count is 0 stays exactly as it is, along with its comment. I'm not caching the binding in a local, since calling the getter directly is the smallest edit and keeps the structure as it is.

Before making the edit I need to confirm that the generic parameter really is IncludeResourceSlideLayoutBinding and that getContentBinding() returns the type parameter and not a base ViewBinding. If it returns the base type, the unqualified field access won't compile. If it compiles, that proves it. No test change is needed because behaviour is the same. The existing expectation still holds: repeated initContent calls leave exactly one item decoration.